In the customer details panel, the composable that shows a provisioned member's fields takes its argument as a single-letter `c`. That name says nothing about what it holds, and it reads badly next to the `ProvisionTestCase.Member` type. The parameter should have a descriptive name so the function is easier to read and maintain. Nothing on screen should change.

`CustomerDetails` takes a nullable `ProvisionTestCase.Member` named `c`. It renders a `Column` of `DetailRow` entries for customerId, firstname, lastname, email, phone, state and subscriptionType. Each value goes through `valueOrAbsent` with safe calls, and state and subscriptionType use `?.rawValue`. The only problem is the name: `c` hints at "customer", but the type is a Member. Renaming it to `member` makes each row say what it reads from.

This is a pure rename inside the function body. The null-safe chains, the row labels, the padding and the order of the rows all stay the same. The function is private, so callers are probably in this file. If any caller passes the argument by name as `c =`, it would have to change too; that still needs a look, though positional calls would not care. I'll keep the function name `CustomerDetails` so the wider surface doesn't change. Behaviour is identical, so no new test is needed beyond the project still compiling.